The dispatch runnable that routes work by kind (inbox "did show" callbacks, AppCenter batch failures, WorkManager foreground updates, purchase updates and the coroutine fallback) still references app-local types and member names that no longer line up with the library classes the rest of the code now uses. As a result it no longer compiles against the updated holders and library APIs. It should talk to the real CleverTap, AppCenter, WorkManager, Guava, billing and kotlinx.coroutines types directly, with every dispatch kind behaving as before, including error handling.

Right now DispatchRunnable switches on a kind and casts its `payload` and `target` to app-level types such as ControllerHolder, ChannelGroup/ChannelInfo under app.channel, ErrorUtils, ListenableFutureSetter, Dispatcher and CoroutineContinuation. Those types mirror library classes: the inbox fragment, the AppCenter channel group, HTTP error classification, WorkManager's settable future and a coroutine continuation. Other code is moving to the library types, so these casts will fail to compile or throw ClassCastException at run time. What I need is for each case to cast to the same concrete class its producer hands in.

Most of the work is a straight retarget. Case 9 casts the target to CTInboxListViewFragment and keeps reading `messages` and `getActivity()`. Case 10 uses HttpUtils.isRecoverableError in place of ErrorUtils.isRecoverable, takes GroupListener from AppCenter's Channel, and pulls ChannelGroup and ChannelInfo from the `channel` package. Cases 22 and 23 use WorkManager's SettableFuture, and ListenableFuture comes from Guava. Logger2 is called through `Logger2.Companion.debug`, which is what Java needs when a Kotlin companion method has no @JvmStatic; I should check that Logger2 really declares it that way. On the billing side, the listener method becomes `onPurchasesUpdated` and the broadcast holder is typed as BillingBroadcastManager. Consumer and SheetState move packages as well.

ServiceHolder is the fiddly part. Its fields are now the generic `primary`, `secondary` and `tertiary`, so case 10 has to read the channel group from `tertiary`, the ChannelInfo from `primary` and the batch id from `secondary`. I can't infer that mapping from the names, so I'll check it against wherever the holder is built for the failure callback. If it is wrong, the casts fail or `queue.remove(batchId)` silently returns null and the failure is dropped. The executor call likewise becomes `executeOnWorker`, and I need to confirm that it runs on the worker thread the same way `execute` did.

The default branch changes more than its types. Before, it called `dispatch` on the payload and passed the continuation. Now the continuation in `target` calls `resumeUndispatched` with the payload as CoroutineDispatcher and `kotlin.Unit.INSTANCE`. By the time this runnable executes, it is already running on that dispatcher, so resuming in place fits, and dispatching again would queue a second hop. The catch is that every kind not matched above still lands here, so any producer of an unknown kind must now supply a CancellableContinuation and a CoroutineDispatcher. That should be checked before relying on it.

The behaviour of each case should stay as it is. In case 22 a null ForegroundInfo still throws the "Worker was marked important" IllegalStateException, which is caught and set on the outer future. Case 23 still routes throwables from `getForegroundInfo` into the setter. Case 10 still logs the failure and branches on whether the error is recoverable. Case 28 still falls back to the receiver when there is no listener. Inside case 9 the listener-lookup failure is still swallowed, so a missing listener is only logged.

Tests should pin down several things. In case 10, a recoverable and a non-recoverable exception should each take their branch, and the batch should be removed by id. In case 22 a null foreground info should end up as the future's exception, and a valid one should chain the update future onto the outer future. In case 28 the listener should get the result with null purchases. The default branch should resume the continuation with Unit on the calling thread.